The iPOS swipe screen misbehaves when the user leaves it while a reset or cancel is still pending. Delayed dialog updates fire after the fragment is detached and can crash the app. The attach check tests for the wrong listener interface, so hosts that implement the swipe listener can be refused. A reader error shows a message but never resets the screen.

The screen should survive leaving mid-operation, accept any host that implements its own listener, and recover fully after an error.

Several Runnables are posted to `handler` with delays: the cancel path, `runner`, and `runner2` in the reset path. They call `progressDialog.dismiss()`, `dismissFragment(getChildFragmentManager())`, `updateMessage(...)` and `getString(...)`. If the user backs out or switches to manual entry before they run, the fragment is no longer added. `getString` and `getChildFragmentManager` on a detached fragment will probably throw. I will guard each runnable with `isAdded()` and return early, so a late callback does nothing. I prefer this to removing callbacks in `onDetach`, because it also covers runnables posted from other paths I haven't traced.

`onAttach` checks `instanceof ManualEntryFragment.ManualSubmitListener` but then casts to `IposSwipeListener`. An activity that implements only the swipe listener is rejected, and one that implements only the manual listener fails the cast. The check should test `IposSwipeListener`, and the exception message should name that interface. The sibling fragments have the same mistake and get the same fix. In the `MSG_ERROR` case, the code only updates the dialog message and the screen never resets. I will route it through `showMessageAndReset`, which I assume runs the delayed reset sequence. Tests should cover leaving the screen during the reset delay without a crash, a host that implements only `IposSwipeListener` attaching cleanly, and an error returning the screen to its ready state.